Wrapped dialog titles never become left-aligned. A long title set before the dialog is shown stays centred even when it wraps onto several lines. Titles that wrap by themselves should be left-aligned, while titles with explicit line breaks or that fit on one line stay centred. Separately, a dismiss listener set through the dialog's builder-style setter should take effect reliably.

Right now the title setter calls tvTitle.getLineCount() straight after setText and setVisibility. That count is only valid after the TextView has been laid out, and at that point it probably hasn't been, so it likely reports 0 or a stale value. The check "> 1" then almost never holds, and every title ends up CENTER. My plan is to set CENTER first and post a Runnable to the view that re-checks the line count after layout and switches to CENTER_VERTICAL | LEFT when the title wraps and contains no "\n". Since the post runs later, a caller might set a gravity of its own in between. I only switch when the gravity is still exactly Gravity.CENTER, so their choice stays. A test should cover a long wrapping title (left-aligned), a title with "\n" (centred), a short title (centred), and a custom gravity applied after setTitle, which must survive.

setMyOnDismissListener currently registers the listener on defaultDialog rather than on this instance. Those may not be the same object, so I'll call setOnDismissListener on this. It still returns defaultDialog, and I still need to check what defaultDialog points to elsewhere.